Skull tile entities check whether a profile name is empty through a project-local text helper, while other classes also keep their own empty-string checks. The wanted outcome is a single, standard empty check everywhere, with no change in behaviour.

Right now `SkullBlockEntity` calls `TextHelper.isEmpty` in two places. One is in `ensureProfileProperties`, which returns the profile unchanged when it is null or its name is empty. The other is where a name string read from the tag decides whether a fresh `GameProfile` gets built and `refreshProfile` runs. I want both calls to go through commons-lang3 `StringUtils.isEmpty`, which treats null and "" as empty but not whitespace. I am deliberately not using `isBlank`, because that would quietly start rejecting a name made only of spaces. I should still confirm that `TextHelper.isEmpty` had the same null-or-zero-length meaning.

The same swap belongs in `NonBlankNamePredicate`, `UuidResolver`, `SpawnerLogic`, `PlayPacketHandler` and `HeldItemLayer`, and the renderer should call `SkullBlockEntity.ensureProfileProperties`. A test should check that a null profile, a null name and "" all pass through untouched, that " " is still treated as non-empty, and that a tag with an empty name string leaves `playerProfile` unset.